Calling setActionMenubar on the editor console throws a NullPointerException when the frame's menu bar has no menu titled with the localized "ActionMenu" text. Supplying action items should not crash in that case; the call should simply do nothing when there is no such menu.

Today fillMenu looks up a menu by its text with getMenu on the frame's UFMenuBar, then calls removeAll on the result and adds each item. If the menu bar has no menu with that text, the lookup probably returns null, and removeAll throws. Once fillMenu stops throwing, the same null would then reach setActionMenubar, which chains setName straight onto fillMenu's return value. A menu bar built without an action menu, for example a custom or reduced layout, therefore takes the whole call down.

I'll make fillMenu return null early when the lookup finds nothing, and document that it only fills a menu that exists. setActionMenubar must then check for null before calling setName. I prefer this to creating the missing menu on the fly, because the caller clearly expects to fill an existing menu, not change the menu bar's layout. Other callers of fillMenu still need a look to confirm they handle a null return. A test should build a menu bar with no action menu, call setActionMenubar, and expect no exception. It should also confirm that when the menu exists it is filled and renamed.